The options form's date section has no summary row like the one above the category list, so the chosen range can't be seen without opening the presets. It also offers no "this month" or "last month" preset next to today, yesterday, this week, last week, last 7 days and last 30 days. The category summary row should use the filter screen's row layout, with its two lines of text and a chevron to show or hide the details. Both summary rows should look and act the same, and the two month presets should be available.

Today OptionsFormBinding takes twenty-five views by position in its constructor. After that, bind attaches one extra field, categoryRow, of type SelectableItemBinding, found under R.id.category_row. There is no field for a date summary row and none for month presets, so the form code cannot reach them even if the layout has them. I am also making SelectableItemBinding.bind private, so the form must stop calling it. The category row needs a binding type that belongs to the filter screen. That type holds a LinearLayout root, primaryText, secondaryText and toggleIcon, which covers what both summary rows need.

I keep the positional constructor and its long argument list unchanged, because the doc comment and callers depend on that order. The new pieces become non-final fields set after construction: rangeRow under R.id.range_row, and thisMonthRadio and lastMonthRadio under R.id.this_month_radio and R.id.last_month_radio. This matches how categoryRow is already handled. The two radios skip the missing-view check that the required views go through, so they may come back null. The code that uses them should handle that, or the layouts need a look to be sure they exist. The rows are less forgiving. If a row's container is missing, FilterRowBinding.bind gets null and will probably fail with a NullPointerException instead of its own "Missing required view" message. If a child view is missing, that message names it.

Other things must follow. The layout needs the range row and the two radios, the form logic must handle the month presets and fill in both summary rows, and anything else that used categoryRow's old type needs updating. A test should inflate the form and check that categoryRow and rangeRow bind with all three child views, and that both month radios are found.